The database helper classes, starting with ChatItemHelper, call Realm through one-letter methods such as a, b, c and d whose meaning is unclear. This makes the storage code hard to read and to check against the Realm library. The helpers should use Realm's named API, and storing and reading chat messages should keep working exactly as before.

In ChatItemHelper, addData passes a Realm.Transaction to realm.a and, inside it, hands a filled-in ChatItem to realm.b. getMsgEntity chains a("fromId", …).a("toId", …) and ends with a bare a() to get RealmResults. I read each call by its arguments and result type. A Transaction argument means executeTransaction. Saving an object built outside Realm means copyToRealm. A field name with a value means equalTo, and a no-argument call that returns RealmResults means findAll. The other helpers follow the same pattern: c and d wrap writes, so they are beginTransaction and commitTransaction, and b() on a query that returns one object is findFirst. I keep executeTransaction in addData and don't switch to the begin/commit style used elsewhere, because the current code already has that shape and it doesn't leave a transaction open if execute throws.

The ChatItem model needs int fields fromId and toId so the equalTo strings match. The query stays one-way: userId pairs with fromId and otherId with toId, as the comment says. A test should store a message, read it back with the same ids, and check that swapping the ids returns nothing.